The event list screen's code is hard to read because several names collide or mislead. The RecyclerView field is named exactly like its class, the parsed JSON array carries the same name as the event model class, a local page number hides the activity's own page field, and each parsed item is called notice data although it is an event. Anyone changing the paging or loading code has to stop and work out which name means what. The names should say what each thing is, with the screen behaving exactly as it does now.

The activity keeps a field of type RecyclerView that is itself named RecyclerView. In init it finds the view by R.id.eventRecyclerView, sets a LinearLayoutManager, attaches the Event_Adapter built on the shared events list, and adds a scroll listener created as a new RecyclerView.OnScrollListener. That last call reads as if the listener class were reached through the field. Java resolves the qualified name in the instantiation as a type, so it works, but a reader has to know that rule to be sure. The same field name appears in the response callback, where the adapter is replaced and where the view is hidden when nothing loaded.

The callback adds more collisions. It reads the "event_data" array into a local called event, while the model class is also called event and is instantiated a few lines later as new event(). It reads "current_page" into a local int named page. That hides the activity's page field, so inside this block page means the server's value, not the counter the activity keeps. A comment is there to warn about that. Each array element is held in notice_single_data, a name probably carried over from a notice screen, although the fields it reads (id, image, url, start_date, end_date) are event fields.

The fix is renaming only. I call the field eventRecyclerView, matching the layout id it comes from. The array becomes eventDataArray, the item eventDataArray.get(i) becomes event_single_data, and the server's page becomes currentPage. The warning comment then only needs to say that the server's current page decides whether the adapter is rebuilt or only notified. I considered renaming the model class event or the field page instead. Either would touch code outside this callback, and the class name probably reaches into other files. Renaming the locals and the one field keeps the change inside this file.

Nothing about behavior may move. Those branches still test the server's value, now called currentPage: when it equals 1 a fresh Event_Adapter is built on events, gets Event_Activity.this as its click listener, and is set on the view. Otherwise notifyDataSetChanged is called. The empty check still hides the view and shows no_event_linear when events.size() is 0. The log line still prints the array. The field page is left alone, so whatever uses it elsewhere in the class, probably the scroll listener's paging, still sees the same variable. The lambda-free anonymous listener's own parameter, recyclerView in lower case, is untouched.

I need to catch every use of the old field name, including any outside the visible methods, since a missed reference to RecyclerView would now mean the type and fail to compile rather than misbehave. The compiler will point at those. Elsewhere in the project the same kind of cleanup is going on: dialog, callback parameter and local variable names in other activities and services get meaningful names. None of them interacts with this file.

A test should pin down that loading behaves the same. A response with current_page 1 and some items should leave a new adapter on the list holding those items. A later page should append to the same adapter's list and trigger a notify instead of a replacement. A first response with an empty event_data should hide the list and show the no-event layout.